The base fragment's helper that closes the loading dialog is called hideLoading3, and it is unclear what the "3" means. Every screen calls it, so it misleads readers. Give it a clear, descriptive name everywhere without changing when the dialog closes.

In BaseFragment, hideLoading3 just forwards to component.hideLoading(). Subclasses call it to close the dialog opened by showLoading. In this fragment that happens in showTeam, showNotice and refresh, and the doc comment on showTeamChanged names it as the partner of showLoading. The obvious name, hideLoading, won't work. Several fragments implement hideLoading() from their view contracts, and TeamProjectListFragment and TeamBusinessFragment deliberately leave it empty. Renaming the base helper to that would collide with those overrides and quietly stop the dialog from closing. So I'm choosing a distinct name, dismissLoading, and keeping it protected with the same body.

Every caller has to move at the same time, or the build breaks. That includes refresh() overrides in many fragments, the success and failure callbacks, and the screenshot listener in TeamInfoFragment. Doc comments that mention hideLoading3 need updating too, here and in the project-list and business fragments. Behaviour should not change. A check should confirm the dialog still closes on both the success and error paths, and that no references to the old name are left.